The permission checks in the file-system commands return bare numbers (1, 2, 3), so a reader cannot tell which result means allowed, not allowed now, or never allowed. I want these checks to say what each result means, with behaviour unchanged, so the rules are easier to review and keep consistent.

In RevertCommand.isAllowed, a node that is not a CSFile returns 3, and a CSHole returns 1, the same result as a later revision. Revision 0 is handled separately because it has no predecessor. The same literals appear across sibling commands such as ThawStoreCommand, UpdateWorkareaCommand and SetNodeAttributesCommand. The names AuthorizationManager already gives these outcomes suggest 1 means IS_ALLOWED, 2 means IS_NOT_ALLOWED and 3 means IS_NEVER_ALLOWED. I will return those constants instead of the literals in the branches I touch, and import AuthorizationManager.

I am not adding another enum or local constants, because that would split the vocabulary from what AuthorizationManager callers already compare against. This is only safe if the constants really hold 1, 2 and 3, so I need to confirm their values first. The revision-0 branch and the other return paths still need a look. Some places, such as the ternaries in SetNodeAttributesCommand, still return literals and could follow later. A test should pin down that a non-file node, a hole, revision 0 and a later revision each keep returning exactly the values they return now.